RecommendView points at helpers that don't resolve: an image loader wrapper, a ScreenUtils toPx extension and a SimpleBitmapTarget type. Because of this, the file fails to compile. The recommendation carousel should load cover bitmaps with the project's real image library and dp-to-px utility so the view builds and works again.

Today RecommendView imports unnamed.ImageLoader, unnamed.ScreenUtils.toPx and unnamed.SimpleBitmapTarget. The cover loop calls ImageLoader.with(w.context).asBitmap().load(it).override(toPx(context, 115.0f)) for each coverImg. Those names don't match what the rest of the code uses. Other callers such as DarkProgressBar and PlayerActivity use ScreenUtils's dip2px and are being moved to dp2px. The new MusicItemViewHolder imports com.bumptech.glide.Glide directly. The ImageTransition alias is already Glide's own Transition type.

I'll switch the load to Glide.with directly. I'll keep the call sites untouched through import aliases: ScreenUtils.Companion.dp2px aliased as toPx, and Glide's SimpleTarget aliased as SimpleBitmapTarget. The body then needs no edits beyond the ImageLoader.with call. The dp2px signature needs checking so toPx(context, 115.0f) still yields the int that override expects. SimpleTarget is deprecated in newer Glide, but it keeps the existing target subclass working. A test should confirm that the file compiles and that covers are still fetched at the 115dp override size.